In the requests-and-permissions screen, scrolling any tab currently records the scroll against the open tab's paging state. This means scrolling the closed tab corrupts or ignores paging. Each tab should page through its own page number and cursor so that loading more works correctly on both tabs.

Today the onScroll callback in RequestsAndPermissionsFragment always sets viewModel.openPageNumber to "scroll" and viewModel.openPageFlag to the scroll direction. After that it forwards the event through viewModel.onTriggerEvent. The view model has separate closedPageNumber and closedPageFlag. Since those are never written on scroll, scrolling the closed tab moves the open tab's cursor instead. The closed tab then either re-requests the wrong page or never advances.

The fix is to pick the pair to update from the event the callback already receives. When the event equals TabsViewState.TabEmptyState I treat it as the open tab and use openPageNumber and openPageFlag; otherwise I use closedPageNumber and closedPageFlag. I am inferring that TabEmptyState marks the open tab from how events are passed in, and I should confirm that mapping in the view model. I also need to check that the closed-tab event is the only other value that can arrive here. A test should scroll each tab and assert that only that tab's page number and flag change, and that the other tab's values stay untouched.